The binding class for the included banner layout is named m0 and lives in the com.adcolony.sdk package. That name says nothing about what the class holds, and the package wrongly suggests it belongs to a third-party ad SDK. Every screen binding that includes the banner refers to it under that name. The class should get a descriptive name in a package that belongs to the app, so readers can tell what it binds and where it comes from. Behaviour must not change.

Today FragmentMyWorkBinding keeps its included banner as a field of type m0, imported from com.adcolony.sdk. Its inflate path builds that field with m0.bind on the view found by R.id.banner_layout. The class m0 only holds the include's root view, its ad_container FrameLayout and its shimmer_view_container ShimmerFrameLayout. So it is just the binding for banner_include. The short name and the ad-SDK package hide that, and they make the code look as if it depends on AdColony internals.

I will move the class into com.example.ads.databinding as BannerIncludeBinding and keep its fields, constructor and static bind exactly as they are. Only the type name and package change, so callers keep using the same field names, such as bannerLayout and facebookNativeAdId. I considered leaving the class where it is and only renaming it, but the package itself is misleading, so both need to change together. In this file that means the import, the field type, the private constructor's parameter type and the bind call in the inflate path. Nullability and argument order stay the same.

Every other binding that includes the banner needs the same update: ActivityBlendEffectBinding, FragmentStylesBinding, ActivitySaveAndShareBinding, ActivityCollageEditorBinding and AdRvcheckLayoutBinding. Any Kotlin or Java code that names m0 directly, for example when reaching adContainer or shimmerViewContainer, probably needs a look too. A compile of the whole project is the main check. A small test could inflate a layout that includes the banner and confirm that bannerLayout.adContainer and shimmerViewContainer resolve as before.